For M3U playlists whose stream addresses contain credentials, playback loses the per-stream headers the playlist declares, such as a referrer or user agent. Those headers should be applied whether or not the address carries credentials, so such streams play the same as plain ones.

For M3U sources, the resolver looks up per-stream headers by querying `vodDao.channelHeadersByUrl` and then `vodDao.vodHeadersByUrl` with `streamUrl`. When credentials are lifted out of an address at import, the stored URL probably becomes a placeholder, and `streamUrl` is probably the address rebuilt with those credentials. The lookup then compares the rebuilt address with the placeholder, finds no row, and `headers` ends up null. Only the source-level user agent is left, and the entry's referrer is dropped. The fix is to query with `url`, the value as stored, since that is the key the header rows share. I won't try to strip credentials back out of `streamUrl` to rebuild a matching key, because that would copy the placeholder logic into a second place. The lookup order stays the same, so channel headers still win over VOD headers.

I still need to confirm that `url` holds the stored placeholder at this point in every branch that reaches this code. For addresses without credentials, both values are probably the same, so nothing changes for them. A test should import a playlist whose entry has a credentialed address and an `http-referrer`, such as the ZDF entry in the new sync test. After syncing through the fixture, it should resolve that entry and check that the referrer header arrives.